ColorConverter keeps its table of named colours in a generic Settings2 object, which hides that the name-to-colour lookup has to run both ways. Callers that hold a colour-table entry also have no direct way to get an AWT Color from it. I want the naming lookup to read clearly, and I want that conversion to be available.

Right now the static colorNames field is a Settings2. The static initializer fills it with name/Color pairs, including one entry mapped to null. formatColor falls back to colorNames.getKey(col) to turn a Color back into its name. The name Settings2 says nothing about that reverse lookup. I am switching the field to BidirectionalMap and calling getByValue instead. I am not writing a separate reverse HashMap, because that would mean keeping two tables in sync. BidirectionalMap still needs a look to confirm it accepts a null value, since the entry at as[9] stores one. I also need to confirm what getByValue returns for a colour with no name, because formatColor casts that result to String.

Separately, I am adding a static toAwtColor(TableEntry) that builds new Color(entry.getRGB()). That call uses the single-int Color constructor, which takes only RGB, so any alpha in the value is dropped. Other Settings2 users may also be moving over and probably need checking. A test should check that formatColor on Color.BLACK and Color.WHITE still returns their names. A second test should confirm that toAwtColor keeps the RGB and gives an opaque colour.